When a saved track file is corrupt or not gzip at all, loading it fails as expected, but the underlying file stays open afterwards. Repeated failed loads can pile up open file handles. Every load attempt, successful or not, should release the file.

Right now the FileInputStream is created inline as the argument to GZIPInputStream, and only the outer BufferedReader is wrapped in use. The GZIPInputStream constructor reads the gzip header right away, so a file with a bad or missing header throws before the reader exists. The exception goes to the surrounding catch and the load fails cleanly, but nothing ever closes that raw FileInputStream. It stays open until garbage collection, if it is closed at all.

I'll open the FileInputStream in its own use block and build the gzip and reader chain inside it. That way the file is closed whether the header check fails, the JSON parse fails, or the function returns the Pair early. Closing twice on the normal path does no harm. The function's results stay the same, because the catch still handles every error. A test should feed a non-gzip file and then confirm the file can be deleted or reopened, which would show the handle was released.